Clicks on the home screen's item lists are routed through the fragment's binding and a generic view model, so tool taps do not reach the activity's tools model that the tools page uses. Tool clicks should go to that shared tools model, and scene opening and item refreshes should go to the home view model, so home and tools behave consistently.

Right now PrimaryItemClickListener casts each clicked item to ItemState. A ToolItem goes to homeFragmentRef.viewModel.onToolClicked, and anything else goes to homeFragmentRef.binding.openScene. It then calls binding.refreshItem with the adapter and position. Calling openScene and refreshItem on a view binding is odd. The generic viewModel also probably isn't the activity-scoped tools model, so tool state stays split from the tools page. I'm adding two fragment properties. toolsViewModel is fetched from the activity with ToolsViewModelFactory. homeViewModel casts viewModel to HomeViewModel.

The listener keeps its branch logic and only changes targets: tool clicks go to toolsViewModel, and openScene and refreshItem go to homeViewModel. The same rerouting is needed in ItemClickHandler and ContextItemClickListener. OnItemClickListener probably becomes generic, so each listener must implement OnItemClickListener<Any>. The homeViewModel cast throws if viewModel is ever a different type, so that still needs a look. A test should check that a ToolItem click reaches the activity's ToolsViewModel, that other items open a scene through HomeViewModel, and that refreshItem runs with the same position in both cases.